The row_final_fare_breakdown binding class, along with the other layout binding classes, fetches DataBindingUtil.getDefaultComponent() into a local variable that nothing then uses. This leaves unused-variable and unused-import warnings. The classes should read cleanly and keep their current behaviour.

In RowFinalFareBreakdownBinding, each static factory (both inflate overloads and bind) assigns DataBindingUtil.getDefaultComponent() to a local componentHolder. It then delegates to the overload that takes a component, passing null. The local is dead, so the call does nothing except add noise and warnings. Once those locals are gone, the DataBindingUtil and DataBindingComponent imports in this file have no users either, so they go too. I could instead pass componentHolder through rather than null. That would change which component the overloads receive, and the existing null argument is the behaviour callers already get. Dropping the dead locals keeps the null delegation exactly as it is.

The same pattern appears in the sibling binding classes, and I'm cleaning those as well. Where a file still references DataBindingComponent elsewhere, such as MyAccountBinding and LayoutStartRideBinding, I keep that import and remove only DataBindingUtil. Nothing functional changes. A simple check is that inflating and binding each class still returns a binding whose views are populated, and that the project compiles without the unused-import warnings.